When a "load more" request fails in the goods lists, the page counter stays advanced. The next scroll or retry then asks for the page after the one that failed, so that page is never loaded and the user silently loses a page of goods. This affects every paginated list in the goods view model: category, tag, channel, commerce, promoter and cached shop lists. It also affects the two lists in the pick-goods view model. A failed load-more should leave the counter so that a retry asks for the same page again. Refreshes keep their current behaviour.

Each loader in the goods view model follows the same pattern. A reset sets its own counter back to page 1; otherwise it increments the counter before sending the request. The counters are bookletPage, labelPage, videoPage, goodsPage and searchPage. The callbacks already capture `tHit` from `reset`, so the LiveData result reports the right flag. No page number is captured, and onError only calls the default handler and posts an empty `LoadResult`. The doc comment on `loadGoodsList` even says the counter is not rolled back on failure. After a failed load-more the counter points one past the last page that actually arrived, and the next load skips a page.

The fix is to undo the increment when a load-more fails. One alternative would be to increment only inside onSuccess. That would change the request-building code in every method and the moment `param.setPage` reads the counter, which is a larger and riskier edit. Rolling back in onError keeps the success path exactly as it is today.

The rollback must not clobber a newer request. Before each request I capture the page being asked for as a local `requestedPage`. In onError I decrement only if the counter still equals that value. If another load changed the counter in the meantime, that load owns the counter and I leave it alone. I restore `requestedPage - 1` rather than decrementing, so the result is exact. Reset requests are excluded with `!tHit`. After a failed reset the counter already sits at the first page, and a refresh-style retry resets it anyway, so rolling it back below that would be wrong.

Several methods share a counter. At least three of the channel loaders use videoPage, and the promoter and commerce loaders both use goodsPage. The equality check matters most there: if a fetch on one of them fails after another loader has moved the counter, the stale error leaves the counter untouched. Where the counter feeds a request param, I capture `requestedPage` next to `param.setPage`, so both read the same value. The `loadGoodsList` doc comment should now say that the counter rolls back when a load-more fails, so a retry asks for the same page. The two pickers in the pick-goods view model, `page` and `otherPage`, follow the identical pattern keyed on `z`, so they get the same treatment and a matching comment. Other view models with similar counters probably deserve a look too.

Tests should pin down several cases. After a reset that succeeds and a load-more that fails, the next load-more requests page 2 again. A failed reset leaves the counter where the reset put it. If a second load advances the counter before the first load's error arrives, the error does not pull the counter back. A shared counter behaves the same way: an error from one loader must not undo a request made by another loader. The emitted `LoadResult` should stay the same as before: an empty list with the original reset flag and page size.